The carrier portal screen builds the authentication screen's launch intent by hand, filling in each extra key itself. The two screens depend on each other's internal key constants. Launching authentication should depend only on the authentication screen's own entry point, so its keys stay private and renames cannot break callers silently.

Right now CarrierPortalActivity creates an Intent for CarrierAuthenticateActivity and puts in five extras (client id, auth URI, token URI, redirect URI, scope) using that activity's EXTRA_* constants. CarrierAuthenticateActivity, in turn, uses CarrierPortalActivity.EXTRA_COMPLETE and EXTRA_FAILED when it builds its pending intents. Each class knows the other's key names. I want CarrierAuthenticateActivity to own a companion getIntent(context, clientId, authUri, tokenUri, redirectUri, scope) so callers pass plain values and the key layout stays inside the class. That is better than exposing the constants even more widely, and better than every caller copying the same five putExtra calls.

On the return path I am writing the literal keys "complete" and "failed" so the authentication class no longer points at CarrierPortalActivity's constants. The portal activity still has to read exactly those strings, so I need to check that whatever it reads, probably EXTRA_COMPLETE and EXTRA_FAILED, has the same values. The argument order matters because all five parameters are Strings and a swap would still compile. A test should check that the intent from getIntent targets CarrierAuthenticateActivity and carries each value under the right key. A second test should check that the complete and failed intents set the flags the portal actually reads.